PlayerPrefsUpdater cannot be handed to code that expects a StateCallback, even though it already does the work such a callback needs. It should be usable directly as a StateCallback, with the same behaviour as invoking it as a function, so callers don't need a separate wrapper.

Today PlayerPrefsUpdater is a FunctionReferenceImpl that implements Function1. It holds switchId, store and prefsState, and all of its behaviour lives in invoke. StateCallback extends e3.c_2 typed as PlayerPrefs to Unit. So even if the updater declared that interface, its one-argument method would have to match that generic signature, while invoke takes and returns Object.

I plan to make the updater implement StateCallback and give it an override of j, probably the single abstract method of e3.c_2, that just forwards to invoke. That way there is one body and no second path that could drift. I could instead wrap the updater in an adapter wherever a callback is needed, but that spreads glue around. I could also keep the generic bound and write a typed bridge, but that adds casts for no gain. So I'll make StateCallback extend the raw e3.c_2 and suppress the rawtypes warning. Other implementers or users of StateCallback that relied on the typed parameters still need a look. A test should call j on the updater seen as a StateCallback and check that it returns what invoke returns and has the same effect on store and prefsState.